Two things on the pro list look wrong. When the soft gate's bottom sheet opens, the status bar is tinted with a colour that has nothing to do with the sheet's overlay. Every screen that tints its status bar this way has the same problem. Separately, on a market averages section that arrives without an expanded flag, the caret hides the price bar, but tapping it again never brings the bar back. The status bar should take the overlay's real colour, and the caret should toggle the bar both ways whatever the flag holds. Both fixes need tests so they stay fixed.

The status bar bug comes from the `StatusBarColorChannels` objects. Each one computes `red`, `green` and `blue` once by passing a colour resource ID, such as `R.color.bottom_sheet_overlay`, straight into `Color.red`/`Color.green`/`Color.blue`. Those functions split an ARGB int into its channels. Handed a resource ID, they return whatever bytes the ID happens to contain, not the colour it names. So the sheet's offset changes only the alpha, while red, green and blue are effectively arbitrary.

The fix is to resolve the colour first with `ContextCompat.getColor(context, ...)`, which needs a `Context`. That rules out eagerly initialised vals on an object that has no context. I am turning each channel into a function that takes a context and resolves the colour on every call. I could cache the value after the first resolution, but the resolved colour can depend on the context's configuration, such as night mode. Caching would pin whichever theme was active first, and one `getColor` per channel per call costs little. The same wrong pattern appears in the pro list base module, the service page, homecare tasks, homecare guidance and the booked-checkbox variant, so I am fixing all of them together. Every caller that reads `red`/`green`/`blue` as properties now has to pass a context. I still need to go through those call sites, probably in the sheet callbacks that compute the status bar colour from the slide offset. I will also correct the KDoc comments that claim the values are computed once.

The market averages bug is in `MarketAveragesSectionViewHolder`'s caret handler. The bar becomes visible only when `isExpanded == true`, the bar is currently `GONE`, and `shouldShowBarElements(prices)` holds. Bind shows the bar whatever `isExpanded` holds, so a section with a null flag starts expanded. The first tap hides the bar. The second tap can never show it again, because `null == true` is false. The toggle should depend only on the bar's current visibility and on whether all three prices exist. That matches how `ctaDescription` and the other elements are already toggled. I will drop the `isExpanded` term and reword the comment.

Edge cases: if any price is missing, the bar still stays hidden after the second tap, which is right. An explicit false flag now also toggles the bar. I think that is fine because bind shows the bar anyway.

For tests, the first one uses the existing `withFiltersCollapsed` helper. It checks that the window's `statusBarColor`, masked to 0xFFFFFF, matches the resolved `bottom_sheet_overlay` colour, also masked. Masking leaves out alpha, which the sheet offset drives. Comparing hex strings makes any failure message readable.

The second test inflates the market averages layout in a bare `AppCompatActivity` built with Robolectric. It binds a model whose expanded flag is null and whose `MarketAveragePrices` has all three costs. It then taps `sizeToggleButton` twice, asserting that `barLayoutElements` is `GONE` after the first tap and `VISIBLE` after the second. That pins exactly the round trip that fails today. The tests need imports for `LayoutInflater`, `AppCompatActivity`, `ContextCompat` and the model and view holder types.